The request helper and the usage tracker have method names that say nothing true about what they do. Code in the home screen, start page, service list and catalogue calls something named like an account or code check to send an ordinary encrypted POST or GET, and calls a "set terminal" method to log that a screen was used. Anyone reading these screens has to open the helper to learn what each call does. Each call should read as the kind of request it sends, or as an event being logged. No endpoint, payload or screen behaviour may change.

In the home fragment, the request handler switches on the request id. Case 5 stores a result and breaks. The other cases return straight away. Requests 5, 7, 8, 9 and 10 all go through `client.checkAccount`, and request 6 goes through `checkAccountWithFlag`. None of them checks an account. Each one sends a request to an endpoint under the same base URL and reports whether it succeeded. The click handlers and `onResume` call `tracker.setTerminal(key, value)`, where `tracker` is a `ServiceListPresenter`. Its own doc comment says it logs the use of a screen under an event code and name, so "setTerminal" misleads too.

These names cause a real problem. Inside `ServiceListPresenter`, one switch uses `checkAccountWithFlag`, `verifyCode`, `verifyUser` and `checkAccount` side by side for four kinds of request. The start page adds `verifyUserWithType`. Nothing in those names says which one encrypts, which posts JSON, which uses the older method-name style, or which one takes an explicit base URL. I am renaming each after what it does: `postEncrypted`, `getEncrypted`, `postJson`, `postLegacy`, `postLegacyTo`. `setTerminal` becomes `logEvent`. I also want the terminal-token builder called as `buildTerminalToken` rather than `buildTerminalTokenPlain`, because the meaning of the "Plain" suffix is unclear. Before I switch callers, I need to confirm the payload that goes out stays exactly the same.

I could keep the old names as deprecated aliases that forward to the new ones. But every caller lives in this project, and two names for one call would bring the confusion back. So I rename the methods in place and update every caller in the same change. That means the helper class used as `client`, `helper` and `uiHelper`, plus `ServiceListPresenter.setTerminal`, and the callers in the home fragment, `AllItem`, `StartPage`, `ServiceListPresenter` and the test support. Other files probably call these methods too, so I will search the whole project for each old name, not just these screens. Comments that name the old methods need the same update, such as the case 7 comment about returning false without calling the request.

Behaviour in this file has to stay exactly as it is. Case 7 still returns false without any request when `banner_id` is empty. Case 5 still breaks and falls through to the final `return result`. The scan button still returns early on `isFastClick()` before it logs anything. The search entry still logs only when `isLoggedIn()` is true. `onResume` still builds a new tracker each time and logs the home event before `loadServices()`. The endpoint paths, base URL and arguments passed to each call stay character for character the same. The one argument-side change is the token builder for case 9. That is why the builder check above matters.

Some names are odd and I am keeping them as they are. One example is the "static-resourcre" path segment, since that is what the server expects. Renaming a request method should never touch the strings it sends. It also helps that these methods all share a signature of base URL, path and payload, apart from the legacy ones. A slip where I swap `postEncrypted` and `getEncrypted` would still compile. So for each call site I map the old name to the new one one-for-one and do not guess from the endpoint.

For tests, the shared service-loading support should call the renamed helper methods against the same endpoints and still assert that each succeeds. That covers the grid, the catalogue and the recommended services. A good test would also check that the renamed token builder produces the same payload as the old one for the same terminal type and token. Any test that drives `ServiceListPresenter` should check that `logEvent` sets the event code and name and then starts the event request, just as `setTerminal` did.